Several schedule tests read the next alarm from Robolectric's alarm manager shadow in a way that, as I understand it, takes the alarm out of the shadow's list. A check that "the alarm is now gone" after a card is switched off, deleted or emptied can therefore pass even when the app never cancelled anything. The same habit runs through the machine, volume, receiver and watchdog tests. Every alarm check should only look at the scheduled alarm, without changing it, so these tests catch a missing cancellation. New tests need the same pattern.

Today the helper assertMachineAlarm reads the alarm with shadowOf(alarms()).getNextScheduledAlarm(), then checks the intent's target class and its openTimeInterval extra. Several tests then change state, for example by clicking c.mSwitch to turn a card off, and assert that getNextScheduledAlarm() returns null. As I understand Robolectric, getNextScheduledAlarm removes the alarm it returns. If so, the earlier helper call has already emptied the list, and the assertNull after the switch click proves nothing about whether MachineCard cancelled its PendingIntent. The same gap applies to the delete path, to MachineCard.execute with an empty list, and to the volume tests after VolumeCard.execute with an empty list.

The fix I want is to read without consuming. peekNextScheduledAlarm returns the same ScheduledAlarm and, I believe, leaves it scheduled, so every null check reflects what the app really did. I could instead clear or recount the shadow's alarms before each null check. That adds setup noise and still hides a failed cancel if the clearing happens in the wrong spot. A uniform switch to peek is simpler and does not depend on the order of checks.

One edge case: once nothing is consumed, a test that schedules twice without cancelling in between will now see whichever alarm the shadow lists first. The assertions that follow a reschedule, such as the 1500 - 180 - 3 case after a forced execute, probably hold because the app cancels and replaces the same PendingIntent, but that is worth confirming when the suite runs. The same change belongs in VolumeScheduleTest, in ReceiversTest's power-off alarm check, and in WatchDogTest, where the FeedWatchdog alarm is both inspected and fired through operation.send(). The new ClockTest helper sleepAlarm should use peek from the start.

What the tests should pin down is that turning a card off, deleting the last card, or executing with an empty list really leaves no alarm behind. Also, reading an alarm's details must never count as cancelling it.